The meter range for a threshold sensor comes out wrong. The low end is meant to cover the three lower thresholds and the high end the three upper ones, as the code's own comment describes for the high end. Instead, the low end takes an upper threshold into account, and the high end reads a threshold slot that probably does not exist, which can fail when the panel is drawn. The meter should span exactly the lower thresholds and positive hysteresis at the bottom and the upper thresholds and negative hysteresis at the top.

When the displayer sets the meter range, it starts the low end at the positive hysteresis and takes the minimum with `thresholds[2]`, `thresholds[1]` and `thresholds[3]`. It starts the high end at the negative hysteresis and takes the maximum with `thresholds[5]`, `thresholds[4]` and `thresholds[6]`. The integer branch and the float branch both use these indices. The comment above the high end speaks of thresholds 4, 5 and 6, so the numbering is 1-based and the array is 0-based. The lower set is therefore indices 0 to 2 and the upper set is indices 3 to 5. As written, index 3 (the first upper threshold) leaks into the minimum and index 0 is never read. Index 6 is probably past the end of a six-entry array, so the high-end calculation would throw rather than just be off.

The fix is to replace the stray indices so the minimum uses 0, 1 and 2 and the maximum uses 3, 4 and 5. I make the same correction in both the int and float branches, because they mirror each other and fixing only one would leave the meter inconsistent depending on the sensor's reading type. I am not changing the array layout or renumbering the comments. The comments already describe the intended 1-based set, and only the indices are out of step with them.

I should still check how long `thresholds` really is and whether anything else indexes it the same way. A test should build a sensor with six distinct threshold values and known hysteresis values, in both the int and float forms. It should then check that the range is the minimum of the positive hysteresis and the first three thresholds, and the maximum of the negative hysteresis and the last three, with no exception raised.